In BoyChooseFragment, tapping a category in the channel grid still opens the old CategoryChannelFragment. Other entry points to the same categories open the book-store category screen. The category page should look and behave the same no matter where the user enters it.

This fragment also needs to receive EventBus events while its view exists. After the view is torn down it should stop receiving them, so it does not leak or react after being destroyed.

Right now the grid's onItemClick builds a CategoryChannelFragment from girlCatagoryModels.get(position).name and .id and starts it. The book-store screens and the girl/category screens are moving to BookStoreCategoryChannelFragment, so the boy screen has to follow. That fragment's newInstance takes a third argument. The other call sites pass null there, and I'll do the same, so the boy screen gets whatever default behaviour that implies. I swap the import to match. Whether CategoryChannelFragment still has other callers I'd need to check before thinking about removing it.

On EventBus: the fragment imports ChooseIconEvent and ReFreshAvatarEvent, and I'm aligning it with GirlChooseFragment and RankFragment. So I register right after ButterKnife.inject, since any subscriber touching views needs them injected first. I unregister in the teardown block next to apiClient.cancelRequests().

I guard both calls with isRegistered. If the view is recreated and the fragment is already registered, EventBus would otherwise throw on a duplicate register. It would also complain about unregistering something never registered. I register in the view-creation path rather than onCreate so registration follows the view lifetime, which is what the subscriber methods depend on. It's worth confirming that the class actually declares subscriber methods, because EventBus may reject registering a class without any.

A test should pin down three things: that tapping a grid item starts BookStoreCategoryChannelFragment with the tapped entry's name and id, that recreating the view doesn't throw, and that posted events stop arriving after teardown.